The blog and message list adapters are hard to read and maintain. Avatar display options are built through image-loader types with unclear single-letter names, and the shared ViewHolder helpers are called through numbered variants such as setText3, setTextColor2 and setOnClickListener2. Nobody can tell at a glance what caching or rounding an avatar gets, or which helper does what. I want these adapters to use the image loader's readable Universal Image Loader API and the plainly named ViewHolder helpers. Screens must look and behave exactly as now: cached, rounded avatars, the same texts, colours, picture grids and click handling.

Today this adapter keeps its avatar options in a field of type d_2. The constructor builds it as new f_2().b(true).a(true).a(new b(10)).a(), and those types come from com.d.a.b and com.d.a.b.c. In convert it fills the row through ViewHolder calls with numeric suffixes: setText3 for name, time, content, comment count and praise count, and setTextColor2 for the praise colour. The picture grid is configured with setAdapter2, setPressed2, setEnabled2 and setClickable2, and the trash and praise areas get listeners through setOnClickListener2. The behaviour is fine. The problem is that none of these names say what they do, and BlogListAdapter, ConsultationDetailAdapter and MyMessageAdapter share the same pattern.

The builder chain is the part most likely to go wrong. The field is handed to the image loader, and the same chain shape appears in every adapter. So f_2 is probably the builder for DisplayImageOptions, and d_2 is the built options. By position, b(true) is probably cacheInMemory(true), a(true) is cacheOnDisk(true), and a(new b(10)) sets the displayer to a RoundedBitmapDisplayer with radius 10. The trailing a() is build(). I will write the readable chain in that same order with the same booleans and the same radius of 10, so cached, rounded avatars stay as they are. Getting a flag swapped would not break compilation but would quietly change caching. That is why I map every adapter the same way. ConsultationDetailAdapter and MyMessageAdapter's imageOptions have no displayer, so they become plain cached options.

I could keep the opaque types behind a small local helper instead of touching every adapter. But that only moves the confusion somewhere else. The readable library types are already what the loader expects, so using them directly is simpler. For the ViewHolder, the numbered methods should give way to setText, setTextColor, setAdapter, setPressed, setEnabled, setClickable, setOnClickListener and setTag. The ViewHolder itself probably has to expose those names with the same chaining return, and I still need to check that, along with any overloads that the suffixes may have been disambiguating. setTextColor is the one to watch. Here it receives R.color resource ids, while ConsultationDetailAdapter passes Color.BLACK and a resolved colour. Whatever setTextColor2 did with its argument must carry over unchanged, or one of those callers will show wrong colours.

The com.c.a.a.r import stays as it is, since it is not part of the image loader or ViewHolder API.

Edge cases stay the same. Rows still call Long.parseLong on createtime. The praise branch still runs only when isgood is non-null and compares it to 0. The grid still gets three columns and is disabled, unpressed and unclickable. The trash and praise views keep their blog_id and blog_position tags before their listeners are set, so TrashClickListener and PraiseClickListener read the same data.

Other adapters need the same treatment, as do any remaining callers of the numbered ViewHolder methods. A project-wide search should confirm nothing still references com.d.a.b types.

A test should bind a MyBlog with isgood "0" and another with isgood "1". It should check the praise text colour and drawable, the "发表于:" time prefix, the tags on iv_trash and rl_praise, and that the grid is disabled. For the options it should assert that memory and disk caching are on and that the displayer is a RoundedBitmapDisplayer. I will add a radius check only if the library exposes the radius.